The player activity tests need two fixes. The test that plays, seeks and skips tracks is flaky. It seeks to 40000 ms and then expects the elapsed-time label to read exactly "00:40", but the seek can happen before playback has started, and the label can move past 40 seconds before the check runs. The test that likes, comments on, forwards and reports a programme never exercises sharing from the bottom sheet. I want the seek check to be reliable, and I want coverage proving that tapping QQ shares a link to the programme's H5 page.

Right now the seek part of the playback test sets the seek bar to 40000 and fires onStopTrackingTouch. It then waits until service.getCurrentPosition() is at least 40000 and playTimeView's text equals "00:40". There are two problems. First, nothing makes sure the service is playing before the seek, so the seek may be applied before the player is ready. Second, an exact "00:40" match breaks as soon as playback ticks over to 00:41 between waitFor polls. Before touching the bar I'll wait on service::isPlaying. I'll also loosen the label check to a prefix of "00:4", which accepts 40 through 49 seconds. The position lower bound still confirms the seek landed, so the looser label check doesn't let a missed seek through. I prefer this to pausing playback before the check, because pausing changes what the test exercises.

For sharing, the sheet already has an iv_qq view next to v_left and v_right. The umeng ShareAction class probably has a test stub in the test sources. The assertion relies on it exposing a static `last` holding the most recent action and its media URL. I still need to confirm that field exists before relying on it. I'll click iv_qq after the like and comment assertions and before the forward click. That order matters: the forward click starts another activity, and the next steps use getNextStartedActivity.

The share test should only pin down that the URL ends with "/h5/program/3". The host comes from configuration, and the programme id 3 matches the p3 fixture and the origin_id already asserted for the praise. The test's name should say it covers sharing, and the test file needs the ShareAction import.